In the bill history's offline tab, tapping a counter payment does nothing. Tapping a row should open the offline payment details screen for that payment so residents can see how it broke down. The payment itself is already listed with its amount.

Today BillHistoryOfflineFragment sets an item click listener on m_adapter, but its onClick body is empty, so rows react to nothing. A details screen for offline payments is reachable by the ARouter path "/activity/bill/history/offline_details". I'll navigate there through ARouter instead of building an explicit Intent, since routing by path is probably how the rest of the module moves between activities. The item already carries payMode, payBehaviorId and amount. The fragment holds houseId, so I pass all four, with amount as a float, plus a tag of 1. I still need to confirm that the receiving activity reads these exact keys and what tag means there.

The test should seed an offline payment dated in the current month, because the tab queries the current month. It should open the history and check that the row shows "513.00元". Then it clicks the row and asserts that BillHistoryOfflineDetailsActivity opens with "256.50元" in both totals and "-513.00" as its title.